The network client's test class has a POST round-trip test that sends form fields to a local echo endpoint and checks that the echoed body contains the field name in a `name="username"` form and the value. That test is tied to the exact wire format of the request body and leans on extra server plumbing. It is not a dependable check of the client's behaviour. The POST test and its echo endpoint should go. The remaining tests built around the slow endpoint and main-looper delivery should keep working unchanged.

Today the test's `@Before` method starts a loopback `HttpServer` with two contexts. The `/echo` context copies the request body into a `ByteArrayOutputStream` using `InputStream.transferTo` and writes it straight back. The `/slow` context waits on a latch. The POST test, `postSendsTheFormFieldsAndAnswersOnTheMainThread`, builds a `ConcurrentHashMap` with one field and calls `NetClient.getInstance().post`. It then waits through the shared `await` helper, which pumps the main looper, and asserts on the status code and on substrings of the echoed body. Those substring checks pin the body's encoding rather than what the client promises. `transferTo` also probably assumes a newer JDK than some test setups run.

I'm removing the test and the `/echo` context outright rather than loosening the assertions. Keeping a weaker POST check would still leave the echo handler and its stream copying in place. The test would also still need to know how the body is encoded to assert anything useful about it. The `/slow` context, the `release` latch, the `await` helper and the remaining tests stay as they are.

Removing the test leaves several imports unused: `assertEquals`, `ByteArrayOutputStream`, `InputStream`, `OutputStream` and `ConcurrentHashMap`. As far as I can tell, only the echo handler and the POST test use them, so they go too. `assertTrue`, `shadowOf`, `CountDownLatch` and the socket-address imports are still needed. No production code changes with this, so `NetClient.post` stays. I should check whether anything else exercises it, since after this nothing in this class does.